The click relay for suggested-user rows in UserSuggestionFragment is typed as the opaquely named c_2 from net.cattaka.a.a.a.a. Readers can't tell what the field is. The fragments should refer to the library's listener relay type by its readable, packaged name so list-click wiring is understandable and consistent.

Right now UserSuggestionFragment declares mListenerRelay as an anonymous subclass of c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>. It overrides a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View), calls super, and ignores taps on rows that aren't suggested-user rows. The name c_2 says nothing about its role. The same type appears in many other fragments, including NotificationsFragment, PrivacySettingsFragment and PostArticleFragment. So the fix is a project-wide rename of references to net.cattaka.android.adaptertoolbox.adapter.listener.ListenerRelay, not a local alias or a wrapper class.

In this file I only swap the import and the field's declared and instantiated type. The override and its super call keep their current method name a and signature. That way runtime behaviour doesn't change, and the override still has to match a method on ListenerRelay, which the compiler will check. The other imports, such as g and a_2, stay as they are for now. A compile of all affected fragments is the main check. Tapping a suggested-user row should still fire the same handling, and tapping any other row should still do nothing.